The view-binding classes, starting with the song list header holder, look up their views through R.ViewIds, which is not where Android puts view ids. View ids live under R.id, so these bindings reference a class that probably does not exist or does not match. Every binding should resolve its ids from R.id, so the code compiles and binds the right views.

In SongListHeaderViewHolder_ViewBinding, the constructor binds headerTopPaddingView, totCountTxt, selectAllTxt and playAllTxt using R.ViewIds.header_top_padding, total_count, total_select and total_listen. Android places layout view ids under R.id. The unclear R.ViewIds reference is probably what breaks the build or the lookup. Since the code goes through Utils.findRequiredView and findRequiredViewAsType, a wrong id would throw at bind time anyway.

The fix is to switch each reference to R.id with the same id name. I keep the field names, the error descriptions and the TextView types as they are. I won't add an alias or a wrapper class, because R.id is the standard place for these ids. The sibling bindings need the same edit: MusicroomAlbumEditSongFragment, MusicroomEditSongSearchFragment, MusicroomAlbumEditFragment, and others, including the castView calls for click-bound views. I still need a search for any remaining R.ViewIds. A test should inflate the header layout and check that all four fields bind without throwing and that the three text fields are TextViews.